Several local variable names in the player screen fragment are misleading. The image-preview dialog and the chat dialog are both called dialogGame, although neither is a game dialog. In setCount the strings holding "(" and ")" are named comma and commaRight. Anyone reading or debugging this code is sent the wrong way by those names. The variables should be renamed so each says what it holds. Behaviour must not change at all: the same dialogs open with the same cancel-on-touch settings, and the review count is shown with the same spans.

In the click handler for img_profile_pic_player_challenge, the DialogShowImage is stored in a variable called dialogGame, and chatPlayer also stores its DialogChat in dialogGame. In setCount, the locals comma and commaRight hold "(" and ")". These are joined around the count into meassgeTxt, and their positions from indexOf are used to place white ForegroundColorSpans. The code works. The names are simply wrong about what they hold, which makes the span arithmetic especially hard to follow.

I am renaming the dialogs after their types, dialogShowImage and dialogChat, and the bracket strings to openParen and closeParen. I am leaving meassgeTxt alone, even though it is misspelled. It is local and correct, and I want to keep this pass to names that actively mislead. The sibling fragments are getting the same cleanup: loader2 becomes loader, madapter becomes undoAdapter, c1 becomes reviewTime, and clickJson becomes jsonSendReviews. So I am matching that style and not adding helpers or restructuring setCount. Pulling the repeated span calls into a method would be tempting, but that is a behaviour-adjacent refactor, and it belongs in its own change.

The main risk is missing an occurrence. Every use of indexOf(comma) and every comma.length() inside the span offsets has to become openParen, and the same goes for commaRight and closeParen. A stray old name would not compile, so the compiler catches most slips. What the compiler cannot catch is swapping the two brackets, and that would quietly shift the spans. The existing caveat still applies: indexOf finds the first match, so a count that itself contains a parenthesis would misplace those spans. The rename does not change that. All of these variables are method locals, so nothing outside the method refers to them. The span between the brackets sits in context I am not changing, so it stays as it is.

A test should confirm that setCount still builds the text "(" + count + ")" with white spans on exactly the opening bracket at index 0 and the closing bracket at the end. It should also check that the image dialog is still cancelable on outside touch while the chat dialog is not. A build plus a quick visual check of the review count button would cover the rest.